The check deposit fragments get their layouts, view IDs and menus from a resource holder with an unclear name, AppResources6. That holder is not tied to the check deposit feature, so it is hard to tell where these resources belong. The amount entry screen and the recent deposits screen should instead point at a resource holder that belongs to check deposit, with no change in how either screen behaves.

Right now CheckDepositAmountFragment inflates fragment_deposit_amount, looks up amount_input and amount_label, and inflates menu_done and finds action_done, all through AppResources6. onOptionsItemSelected also compares the item ID against AppResources6.Ids.action_done. RecentDepositsFragment does the same for its recentDeposits layout and emptyMessage. The name AppResources6 says nothing about which module owns these resources, so I want every reference to go through CheckDepositResources, a holder scoped to the feature. That holder probably has to exist or be filled out in another file, with the same Layouts, Ids and Menus groups and the same member names. I'll check that it defines each resource these fragments use: fragment_deposit_amount, amount_input, amount_label, menu_done, action_done, recentDeposits and emptyMessage.

This should only swap references. The Lang lookups, the onInputChanged sync in onCreateOptionsMenu, and the canSubmit() guard all stay as they are. The risk I see is in the action_done comparison. If CheckDepositResources.Ids.action_done resolved to a different value than the ID in the inflated menu, the Done button would silently stop submitting. So a test should pin down that tapping Done submits when canSubmit() is true. It should also check that both screens inflate and find their views without nulls. I also still need to look for any other AppResources6 uses in check deposit code.